The /superman command misbehaves in two cases. Run from a non-player sender such as the console with no arguments, it casts the sender to Player. Given a name that matches no online player, it goes on with a null target. In both cases it should decline and show the command's usage.

Right now the no-argument branch of the "superman" command only checks the permission and the argument count before doing `(Player) sender`. A console or other non-player sender with superman.use therefore ends up in a cast that can't succeed. The one-argument branch takes whatever `Bukkit.getServer().getPlayer(args[0])` returns and uses it straight away as a key in `isSuperman`, then in `GivePowers`. An unknown name gives null and probably crashes inside the power code. The method already ends by returning false so that Bukkit shows the usage. The simplest consistent fix is to add `sender instanceof Player` to the zero-argument condition, so a non-player falls through to that return. For the named case I'll return false when the target is null. I'll also update the closing comment so it mentions the missing target player.

The tests need to pin down that dispatching "superman" from a non-player sender that has permission returns false. They also need to show that "superman Bob" with no such player online returns false. To get a non-player sender, the test class can implement CommandSender itself, granting every permission and ignoring messages.